The leave form's date-time pickers stop at 11 November 2025. Once that date passes, staff cannot choose a valid leave time, so they cannot ask for leave at all. The pickers should stay usable every year and always allow dates through the end of next year.

Both pickers in TeacherLeaveActivity call setDateRangeEnd(2025, 11, 11). The start of the range comes from nows, with a fallback to 2021-02-01 when nows is null. The end, though, is a fixed date. Once the clock passes it, the wheels have nothing valid to offer. Even before then, a leave that runs into the next year cannot be entered. I am replacing the constant with a bound taken from the current year in nows[0]: year plus one, 12, 31. That keeps one full extra year open without anyone editing the code again. I am using nows rather than reading a new Calendar because the start of the range already comes from it.

The end bound reads nows[0] without checking it. Both pickers already guard nows == null only for the start, so the null path still needs a look. The same change has to go into both pickers. A test should open the form, turn the first wheel to index 1, confirm, and check that the chosen time begins with next year.